When a playlist fails to load without an exception, or the loader is cancelled, the manager's status can stay at LOADING, so listeners never see a clear failure. Cancelling expansion also keeps processing afterwards. Failures should end in a definite status, and cancellation should stop the work.

In loadPlaylist, the successful branch notifies AudioService.onPlaylistLoaded and returns the playlist. When that branch is not taken, nothing updates the status, so it stays at LOADING. The caller then calls broadcastPlaylistNotLoaded while the status still reads LOADING, which looks like work in progress, not a failure. I will set ERROR_LOADING in that case. That way every exit from loadPlaylist leaves STALE, NOT_FOUND or ERROR_LOADING, and I will narrow the caller's comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then continues past the if/else chain, and the code there probably overwrites the status or sends more broadcasts. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state. Tests should check both things: a load that fails without throwing ends in ERROR_LOADING with a not-loaded broadcast, and a cancelled expansion ends in CANCELLED_EXPANDING with only the one error broadcast.